In the Robolectric test host, `followUntil` with `asUser = true` stalls once the most recently started activity finishes itself. The periodic simulated tap is aimed only at that newest activity. After it finishes, nothing gets tapped again, and a flow that needs a tap on the activity underneath never moves forward. It should behave like a device: tap whichever started activity is still showing on top.

Right now `followUntil` starts `LandingPageActivity` and keeps a single `top` reference. Each time an intent leads to another activity, it builds that activity with Robolectric and replaces `top` with it. When no intent comes in and no dialog is open, every 30th wait it taps `top`, but only if `top.isFinishing` is false. So if the latest activity finishes itself, for example a slide or interstitial that closes after showing, the guard skips the tap every time. The loop idles until `timeoutMillis` runs out and returns null. On a device, the activity underneath would be visible again and would receive the touch.

I'll keep every activity I start in an ordered list. When it's time to tap, I'll tap the last one that isn't finishing, which works like a back stack. I'll add a comment explaining the device analogy. If every started activity is finishing, no tap happens, which matches the current skip behaviour. The dialog handling and the counting of `waiting` stay the same. A test should cover a child activity that finishes on its own and then require a tap on its parent before the target intent appears. The test should check that `followUntil` returns that intent and not null.